The cached-token key "CACHE_TOKEN" and the login-type key "CACHE_LOGINTYPE" are typed as bare string literals wherever the SDK reads or writes preferences. Any typo between the writers and readers would quietly break auto-login or token headers. These keys should be defined once and shared.

Right now LoginDelegate writes the token with a literal "CACHE_TOKEN" in two places: after the account login and in the second login callback. CylavioSDK, RegisterDelegate, LoginOptionDelegate and TokenInterceptor spell the same key out by hand. CylavioSDK also uses a separate literal "CACHE_LOGINTYPE". Nothing ties these spellings together, so a single mismatch would make the interceptor or loginOption read an empty token.

I'll add CACHE_TOKEN and CACHE_LOGINTYPE to the existing Constants class and replace every literal with a reference to it. I'm choosing this over a private constant per class because the point is one shared source. The values stay identical, so tokens already stored on devices keep working. LoginDelegate probably needs an import of com.cylavio.sdk.constant.Constants, and RegisterDelegate's imports still need a look. In the same class I'll write the CODE_TYPE and FIND_TYPE values as plain numbers instead of aliases. Their values don't change. A test should check that a token written at login is the one TokenInterceptor reads back, and that clear() empties it.